The BuildConfig and HttpRequest classes call a dispatch method named `_access$dispatch` on the IncrementalChange hook. That name does not match the method the hook provides, which is `access$dispatch`. Every constructor and method that routes through the hook should call the correct name so the classes compile and the hook receives the calls.

In the BuildConfig constructor, a non-null `change` triggers two dispatches. The first sends an `init$args` signature with a one-element args array, and its result is cast to Object[] and passed to `initWithArgs`. The second sends `init$body` with `this`. Both calls use `_access$dispatch` with a leading underscore. HttpRequest repeats the same spelling in `setApiKey`, `sendGet`, `sendPost` and its constructor. The method IncrementalChange exposes is `access$dispatch`, so these call sites are wrong.

The fix is to rename the call at each site. The signature strings, argument arrays, casts and ordering stay exactly as they are. I'm not adding a second underscored method to the interface, because that would leave two names for one entry point. The remaining files that use the hook probably have the same spelling and need a search for `_access$dispatch`. A test should build these classes and check that, with a hook installed, BuildConfig's construction dispatches `init$args` first and then `init$body`.